The scheduling cancel flow still calls the request helper the old way, with a request object, after the scheduling module switched to plain suspend functions. It has to work with the new calling style again. It should still emit Loading, then Error or Success, as it does today.

Today SchedulingFlowLambda emits SchedulingState.Loading. It then builds a CancelPaymentLambda from schedulingModel, repository and resources and hands it to RequestHandler.doRequest(true, ...). Error emits SchedulingState.Error() with the default message, and Success leads to SchedulingState.Success. The receipt fetcher and SchedulingViewModel now pass a trailing block that calls getScheduleReceipt or getScheduledPayments. I'll do the same here: call cancelPayment inside the block and drop the request object.

cancelPayment now returns Response<*>?. The block probably expects a nullable Response<Any?>, so I cast the result. That cast is unchecked, and how doRequest treats a null response still needs a look. ResponseWrapper seems to have more than Error and Success, since the receipt fetcher checks connection and session cases first. So I add an else -> Unit branch, and those cases emit nothing after Loading. A test should check three things: Loading then Error() with the default message, Loading then Success, and only Loading for any other wrapper.